In the personal center page, the toasts shown when copying the user ID or the special ID to the clipboard pass a bare 0 as the duration. The meaning of that number is not obvious to anyone reading the code. The duration should be stated by its named Android constant, in line with the other profile screens, so the intent is clear and behaviour stays the same.

In PersonalMainFragment's click handling, two branches copy text to the clipboard: one for idText and one for specialIdLayout. Each shows a toast through ContextHelper.showToastFromResource(R.string.copy_to_clipboard, 0) only when its view's tag is non-null. The literal 0 is the duration, and it matches Toast.LENGTH_SHORT. I want the named constant there so a reader does not need to know the framework's integer values. The same cleanup is happening in FeedbackFragment, PersonalEditFragment and PasswordSettingFragment, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This file should follow the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I considered a local constant or a helper overload with no duration, but that adds API surface for no gain. The framework constant is the most readable choice and matches the sibling fragments. Nothing else should change: the null-tag guards, the clipboard calls and the resource string stay as they are. Since the value is still 0, behaviour is identical. No new test logic is needed beyond checking that tapping each ID with a tag set still shows the short copy toast and puts the tag text on the clipboard.